When an interstitial ad closes, SimpleAdListener reaches the shared ad and its reload routine through the cryptic b.u.y names `c` and `i_3`. Nobody can tell from that what happens after an ad closes. The call should name what it does, so the ad flow can be read and maintained. The behaviour stays the same.

Today SimpleAdListener.onAdClosed calls b.u.y.c(b.u.y.i_3). The class comment also points readers to "b.u.y.c" as the code that takes over when the ad closes. Those names say nothing about the call. The same static interstitial and the same loader are used from InterstitialAdListener and from MainActivity's msgWhat 999 branch. Because of that, renaming only here would leave two names for one thing. The shared helpers are gathering in a readable class, RadioHelper, with interstitialAd and loadAd. So I point this listener at RadioHelper.loadAd(RadioHelper.interstitialAd) and update the Javadoc to match. I do not give each listener its own copy of the reload logic.

The behaviour should not change. On close, the shared interstitial is reloaded. If it is null, loadAd receives null as before, and how loadAd handles that still needs a look. A check should confirm that closing an ad still triggers a reload on the same static instance MainActivity shows. Nothing in the project should still import b.u.y.